The user-identity helpers the cleaner relies on are named vaguely, so call sites say isXspace and myUserId when they really mean "is user 999" and "current user id". The goal is to have every caller use one clearly named user-id utility. Behaviour should stay identical.

In FunctionManager, the security center preference provider URI is built differently when UserUtil.isXspace() is true. A comment there says that in that branch the provider authority gets a "0@" prefix. Other classes call UserUtil.isOwner() and UserUtil.myUserId(). The names hide what is actually being checked: a specific user id (999) and the current user id. I am moving callers over to UserIdUtil. Here that means swapping the import and calling UserIdUtil.isUser999() where isXspace() was. The URI logic and the "0@" authority handling stay as they are.

Whether UserIdUtil.isUser999() returns exactly what UserUtil.isXspace() returned still needs a look. If they differ, the wrong authority gets built. The same change reaches PackageManagerCompat.hasRelativeXSpaceApp, which switches to UserIdUtil.isOwner. It also reaches the uninstall paths in InstalledAppModel and CleanUpTask, which switch to getCurrentUserId. Probably other unlisted files also need the switch, so I should search for any leftover UserUtil references. A test should check that the preference URI carries the "0@" prefix only for user 999, and is unchanged for every other user.